The Wi-Fi password screen still writes its debug output through the old DebugLog helper. The rest of the app is moving to Timber for logging, and this screen should log the same way. Then all debug output goes through one place and can be configured consistently.

DeviceWifiPasswordActivity imports logging.debug.DebugLog and calls DebugLog.log("DeviceWifiPasswordActivity onCreate") at the top of onCreate, before super.onCreate. Neighbouring screens such as WifiSearchActivity and the new connection activities now log with Timber.d, so this file is one of the stragglers. As long as it keeps the old call, it depends on the legacy logging package, and its lines skip whatever Timber trees the app plants.

The fix is a straight swap: import timber.log.Timber and use Timber.d with the same message, in the same spot before super.onCreate. Debug level matches what the old helper was used for, and it matches the sibling activities. WifiSearchActivity now calls DeviceWifiPasswordActivity.start, so this class probably has to offer start rather than launch. I still need to check that its companion matches, along with any other logging calls in the file. Beyond compiling, there is nothing behavioural to test.